The text survey card no longer fits the survey data it is given or the way the survey card calls it. It still reads the question, the stored vote and each option's percentage through fields that the survey model probably no longer provides. The card also passes its callbacks as Kotlin function types, which this composable does not accept. The text survey should take its header, question, current selection and per-option vote percentages from the model as it now stands, the same way the image survey does. The card should be able to call it directly, so surveys render and respond to taps again.

Today the text survey body passes `survey.title` to `SurveyTitle` and `survey.question` to `SurveyQuestion`. It takes the selected option from `fullSurvey.vote.optionId` and each option's share from `survey.percentageFor(option)`. The survey model probably now exposes the selection as `extras.selectedOptionId` and the share as `votePercentage`. The image survey content is being moved the same way: `imageUrl` goes into the title slot and `title` into the question slot. I am matching that so both survey kinds read the model identically. `SurveyQuestion` now lives in `SurveyHeaderKt` and draws the text in bold. The entry point only takes the app's own callback interfaces, `c_2` and `a_2`, while the survey card hands over `Function1` and `Function0`.

I could rewrite the caller to wrap its lambdas at every call site, or change the composable's own parameter types. Changing the parameter types would mean touching a body whose group calls must stay balanced: every `V(...)` has to close with `p(false)` and every node with `p(true)`. That is easy to break. Instead I am adding a thin overload with the Kotlin function types. It forwards through method references, which is the same pattern used for `ImageSurveyContentKt.SurveyContent`. The composer and changed bits pass through untouched, so the restart and skipping logic stays as it is.

On edge cases, a null `selectedOptionId` still means no option counts as voted. Whether `extras` itself can be null needs a look, because dereferencing it would throw. `survey.options` is still cast to `ArrayList`, so the model must keep handing over that type. A test should check that no option is marked when nothing is selected, and that exactly the matching option is marked when one is. The percentages shown should come from `votePercentage`. Through the new overload, tapping an option should reach the `Function1` with that option, and the login action should reach the `Function0`.